When a staff entry application's photo upload fails, the add screen still goes on to start the approval workflow as if every photo had arrived. A failed upload should stop the submission, tell the user "图片上传失败", and keep the screen open so they can try again.

In StaffApplicationAddActivity the four uploads are chained through their result callbacks, in the order ID card, health, route, report. Each callback calls the next step without looking at the result string. So a failed upload still leads to the report callback, which builds a WorkFlowUtil for the saved record and starts the flow. The sister screen, ApplicationListAddActivity, has the same gap. I'll have every callback check its result first. The result is success only when it parses as JSON with "result" equal to "success". Anything else, including text that is not JSON, closes the progress dialog, shows a toast and returns. That way no later upload and no workflow runs. Checking only at the end would still push the other photos after one has failed, so the check goes in every callback.

The test for the staff screen, placed in StaffApplicationListActivityTest, makes mobileUploadFileServlet answer {"result":"fail"}. It then fills the form, takes the photos and submits. It checks that the latest toast is "图片上传失败" and that the add activity is not finishing. ApplicationListActivityTest gets a matching case.